The restart lambdas for our Compose components, such as the button's ControlBlock, still point at old type and helper names. These include m0.ComposeComposer, m0.ComposeUtils.updateFlags, s8.s_2.a, modifiers.ModifierChain, callbacks.ComposableAction, graphics.OutlineShape and lambdas.ComposableUpdater. The rest of the code now uses the runtime, app.* and kotlin names. A button that gets invalidated and recomposed has to redraw with the same arguments. Its press callback must still reach JS afterwards. The block should also line up with the current composer, modifier and Unit types.

ControlBlock is the Function2 that Compose calls to restart ButtonComposables.button after invalidation. It captures every argument of that call except the composer, and turns $changed | 1 into the flags for the restarted call. $mask0 goes through unchanged so defaulted parameters stay marked. Today it casts the composer to m0.ComposeComposer, runs the flags through m0.ComposeUtils.updateFlags and returns s8.s_2.a. Its fields are typed with the older callbacks, modifiers, graphics and lambdas names. Sibling blocks like TextFieldBlock and ButtonGroupBlock are moving to runtime.ComposeComposer, runtime.ComposeUtils.updateChangedFlags, app.dispatch3.UiModifier, app.lambdas.ComposableUpdater and kotlin.Unit.INSTANCE. This block has to match them, or the restart path will not line up with what button is given on its first composition.

The fix is a retyping and nothing more. content becomes a plain kotlin.jvm.functions.Function0, which is what the test invokes to fire the press. modifier becomes UiModifier, clipShape becomes app.graphics.OutlineShape and body becomes app.lambdas.ComposableUpdater. The constructor changes to match. invoke casts to runtime.ComposeComposer, calls updateChangedFlags on $changed | 1 and returns kotlin.Unit.INSTANCE. The flag logic stays as it is: bit 1 is still forced and mask0 still passes through untouched. I keep the field order and argument order exactly as they are, because button is positional. border stays foundation.BorderSpec, which matches the type SwitchDefaults.switchBorder now returns. Whoever builds ControlBlock inside ButtonComposables probably needs its types updated as well, and I still need to check that.

A test should compose a button, call recompose, and check the second node. It should be named "Button", it should carry the same palette, and invoking its content Function0 should deliver a ButtonPressedEvent. A second test should do the same for the group segments and other blocks, checking that their node names and arguments repeat after recomposition.